The XpRune item class carries needless casts: a raw EntityType cast when creating the relic experience orb, and a float cast around a Math.max call that already yields a float. These clutter the code, and the raw cast can produce unchecked warnings. Clean them up, together with any import they leave unused, without changing what the item does in game.

When XpRune spawns a RelicExperienceOrbEntity, it passes EntityRegistry.RELIC_EXPERIENCE_ORB.get() through a raw (EntityType) cast. The registry entry is probably already typed for the orb, so the raw cast only throws away generic information and invites an unchecked warning. I drop it and pass the value straight to the constructor. This likely compiles cleanly, but it depends on how RELIC_EXPERIENCE_ORB is declared, so I check that its generic type matches the constructor parameter. Once the cast is gone, nothing else in the file uses EntityType, so that import goes as well.

In the particle code, the size passed to ParticleUtils.constructSimpleSpark is Math.max(0.2f, 0.015f * (m_8105_(stack) - count)). Both arguments are floats, so the float overload is chosen and the (float) cast does nothing. Removing both casts leaves runtime behaviour the same: the orb count and experience math stays as it is, and the spark size still never drops below 0.2. There is no logic to test here. It is enough that the class compiles without new warnings and that using the rune still spawns the orb and the sparks as before.